After an Alipay or WeChat payment finishes, the web page in WebActivity does not refresh. The same happens on other screens that wait for app-wide events. The aliPayResult and wxPayResult handlers exist, but nothing ever calls them. Results posted on the ZFB_PAY_RESULT and WX_PAY_RESULT tags should reach these handlers and update the screen on the main thread.

WebActivity defines aliPayResult and wxPayResult, each taking a nullable BusMessageBean. Each one acts only when the tag is non-empty and parses to 0. Nothing connects them to the app's event bus, so a posted payment result never reaches them. The same gap runs through other screens: OrderMoneyFragment, SpecialDetailActivity, the pay activities, and the collect, search and dynamic refresh handlers in several fragments.

Blankj's BusUtils finds subscribers by annotation and tag. I will mark each handler with @BusUtils.Bus and the matching tag string, and pin threadMode to MAIN because the handlers touch views. That is simpler than registering listeners by hand. The tag strings must match what the posting side sends, so I still need to check those. I also need to check that each screen registers with and unregisters from the bus, probably in a base class. A test should post a 0 tag and check for a refresh, and also post an empty or nonzero tag and check that nothing happens.